When an area card is opened by tapping an area on the map, sharing it and adding a note use the wrong card: they read the last card clicked in a list rather than the card actually on screen. The map-tapped card is also missing from recently viewed areas, and its season's Buy or Apply and Regulations buttons do nothing. Share, note, recently viewed and those buttons should all work for the map-tapped card.

The view model method returning [title, url] picks its source JSON by POI subtype. O, U and OC read _clickedPoiCardJson. Every other subtype reads _clickedCardDetail, which is the last card clicked in a list. A card opened from the map goes through processAreaCardJson and the area-clicked flag, so _clickedCardDetail probably still holds an older card or nothing at all. So share gets the wrong title, or falls through to the fallbacks. For non-POI subtypes I'll read _areaCardJson instead, since that is what the visible card is built from. I'll keep the empty-choice fallbacks as they are, including the first-element read of _poiCardDataList, which can still throw when that list is empty.

A few other places need work. The fragment's cardUid has to be set from getAreaCardJson() when the map flag fires, so Add Note passes the right uid. The fetch callback should record the card in "recently-viewed-areas". btnLicenseBuyApply and btnAssociatedRegulations need listeners that push the area card sheet and open their own sheets. The test should tap an area and then check four things: the recently viewed set contains the card's uid, the share text contains both the name and the uid, the note intent carries that uid, and both sheets open.